The free-build test's play helper returns once the board controller knows the game, but the app may still be opening the board. Follow-on assertions then race it. The helper should wait until the app has really acted on the game, and the wait should tolerate a slow first connection.

Right now play has bob accept the challenge and resign, then waits until getBoardController().getGame(gid) is non-null. The Javadoc says the app has opened the board by then, but the game is probably listed before the board's listeners are told. So the helper can return while listeners are still pending, and the checks after it become flaky. A later, observable effect of the listeners is that the "ad_games_to_show" counter in config drops, so I read it before the challenge (default 3) and wait until it is below that value. This follows the listener step rather than the listing step.

Comparing against the captured value, not a fixed number, makes the wait hold whatever the count was at the start. That only works if the count is still positive and the listener really decrements it, which I still need to check. The test should prove that play returns only after the decrement. waitFor in AppTestBase also moves from 10 s to 30 s, because a first connection may need a retry.